ServiceLocator carries leftovers that do nothing. It has size locals that are read and never used, a local copy of the request context that shadows the field, and a package-info lookup whose result is thrown away. The size constants those locals read serve no purpose either. This dead code makes the request wiring harder to read and suggests dependencies that do not exist. It should go, with no change in behaviour.

In ServiceLocator's setup, mapSize reads ProviderMap.defaultSize and setSize reads ProviderSet.defaultSize, but neither value is used. The stage map builder is sized with a literal 4, and the lists come from Registry.presizedList. In createInfo, a local named context copies this.context and shadows it. A PackageInfo is also pulled from the RequestParcel and then dropped; that read is the only reason for the android.content.pm.PackageInfo import. Removing these leaves the returned RequestSignal as it is: the same config, and the "ms" extra passed through nullToEmpty. Without the shadowing local, context resolves to the field, which holds the same reference. The RequestParcel cast still happens on the extras line, so a request of the wrong type still fails at the same point.

Once the locals are gone, ProviderMap.defaultSize and ProviderSet.baseSize and defaultSize look unreferenced, so I'll drop them. First I need a project-wide search, because other callers or reflective uses still need a look. They are compile-time int constants that other classes may have inlined, so a clean full rebuild matters more than an incremental one. A test should confirm that createInfo returns an empty string when "ms" is missing and the extra's value when it is present, and that the stage map still builds with the four stages.